The generated startup task classes pass raw ArrayList locals to recorder methods through redundant (List) casts. Because of these casts they also import java.util.List only for that purpose. The casts add noise and an import that has no other use. The generated code should call the recorders with the lists directly, and its behaviour should stay the same.

In the static init for SmallRyeContextPropagationProcessor$buildStatic677493008, the code builds two ArrayList locals, providers and extensions. It then calls configureStaticInit with each cast to List. ArrayList already is a List, so the casts do nothing at compile time or at run time. The only reason java.util.List is imported is to support those casts. The same pattern appears in the shutdown listener setup and the ArC bean container listener task, so I am cleaning all three together and keeping the generated tasks consistent. I leave the (ArcContainer) cast on the Object from context.getValue in place because it narrows from Object and is needed.

Dropping the casts means the List import becomes unused, so it goes too. The ArrayList import stays. I am not changing the raw types to generics. That would be a larger change than this cleanup needs, and the recorder signatures still need a look before anything like that.

Behaviour does not change. A test only needs to confirm that these classes compile and that static init still configures the providers and extensions as before.